The trade tests that drive screens against the stub TradeServer each carry their own copy of the same setup. That copy covers picking a free port below 32768, resetting the program's one-time inits and the database singleton, pausing the choreographer, pointing site_cm at 127.0.0.1 and waiting for the macs connection. Each also repeats the waitFor, reply and login helpers. The copies already differ in small ways and will drift further. We want one shared way to bring the link up and tear it down, log in and wait on replies, so that each test class reads only as its scenarios.

Today TradeBankTest builds everything in setUp. It starts a TradeServer on a random port from 20000 upward, retrying up to 50 times on IOException, because NetworkAddr reads ports as short. It then clears the "initialized" flags on CommonApplication and TradeApplication, nulls DBUtils.instance and pauses ShadowChoreographer. Next it reruns CommonApplication, BusinessApplication and TradeApplication init, closes any trade connection and clears DtkConfig's addresses. Finally it sets site_cm and calls connectMacsNetwork. tearDown undoes the connection and stops the server. The class also defines waitFor, a 300-iteration sleep-and-idle loop, and reply, which waits for exactly one INetworkEvent on a main-looper Handler. Its login helper sends a FutsLoginPacket and builds a Session the way TradeLoginActivity.buildSession does. The open helper idles 15 steps after setup. TradeScreensTest and a quote dialog test hold near-identical copies.

The fix is a shared TradeLink class in com.wellebex.trade. It owns the TradeServer, and its static connect() does the setup. It exposes waitFor, reply, loginSession (and loginPacket for tests that need the raw reply), plus open(screen, intent) and close(). I choose a plain helper object over a JUnit rule or a common base class. The quote test lives in another package and already extends nothing useful, and static imports let the tests keep calling waitFor and reply exactly as they do now. A base class would also force every test into one hierarchy with the same @Config and @LooperMode, which I don't want to couple.

While moving the setup I tighten one thing. The old code nulled DBUtils.instance without closing it, so each test probably leaked an open database. TradeLink closes the existing instance first if there is one. I also add connect(Consumer<Application> beforeInit), which runs on the fresh database before the inits read it. At least one test, probably the quote dialog one that imports DBUtils, needs to seed data before init. The plain connect() is just that overload with a no-op consumer.

For TradeBankTest itself, the changes are narrow. setUp becomes link = TradeLink.connect(), and tearDown dismisses FutureTradeDialog and then calls link.close(). The local open keeps building the Intent with the "title" and "pager" extras and delegates the rest to TradeLink.open. login calls become loginSession with the same accounts. The now-unused imports go away: Handler, Looper, Message, the login and config classes, ShadowChoreographer, Random and the functional interfaces. Field and ArrayList stay because the rest of the class still uses them. TradeScreensTest and the quote test get the same treatment. I'll still need to check that the quote test's module can see a test class from the trade package.

There are edge cases to keep. Ports must stay below 32768. The choreographer must stay paused, because the screens run endless animations and only advance when waitFor moves the clock. The paused looper mode on each test class stays as it is. reply must still assert exactly one event, so duplicate deliveries still fail loudly. close must stop the server even if the connection close throws, or later tests could hit port clashes. I'll check the ordering there.

For testing, the existing scenarios are the pin. They cover transfers changing funds and the bank balance and showing in the history, exercise being refused over the held lots and accepted within them, and the TradeScreensTest flows. All must pass unchanged against the shared helper. Running the classes together in one JVM checks that the re-init and the database close leave no state between tests.